The SpO2 chart misbehaves in several ways. The cut-out curve lags a frame behind and old curve positions stay punched into the background. The shaded area under the curve piles up across redraws. After the data or the touched slot changes, the buoy can keep showing an old sample. Its time label sometimes uses the wrong font. Touch tracking often never starts, and a quick tap can make the buoy appear after the finger has lifted. Each frame should show exactly the current data and touch state, and dragging across the chart should work on its own.

Each frame, onDraw composites the offscreen mBitmap straight onto the view canvas, then draws the axes, bands and values. Later it draws the curve with valuePaint, which uses a DST_OUT xfermode, into mCanvas and not onto the screen. So the cut lands in the bitmap after that bitmap has already been drawn this frame. It only shows on the next frame, and the bitmap is never restored, so every old curve position stays punched out. What I want is to cut the current curve out of this frame's composited background only. So I put the background into a saved layer with saveLayer, draw the path with DST_OUT onto that layer, and call restoreToCount once at the end of onDraw. I could instead redraw mBitmap from scratch every frame, but that costs more. The layer keeps the bitmap untouched and the cut local to one frame. I need to check that every exit from onDraw after the save reaches the restore, including the empty-data branch. It does, because the restore sits after that branch.

shadowPath only ever gets moveTo and lineTo calls, so it grows with every redraw and the shadow gets drawn over and over. Resetting it when the first point is placed fixes that. I should also check how path itself is cleared, because it probably needs the same treatment if it is a field.

touchIndex is documented to change only when a drawn sample falls in the touched slot. After the data shrinks, or the finger moves to a slot with no sample, the buoy keeps the old index. It then shows a stale value, or worse, calls spo2s.get with an index that is out of range. Setting it to -1 at the start of each pass ties the buoy to a match found in the current pass, which is what the comment on the buoy drawing already promises. I'll update the field's comment to match.

The time label shares thumbPaint with the value text drawn before it. That text probably sets a typeface, which then carries over to the time. Clearing the typeface before the time text puts it back to the default font.

On the touch side, ACTION_DOWN returns super.onTouchEvent. For a view that is not clickable this is probably false, and then the view never receives MOVE or UP, so tracking never starts. Returning true while still calling super keeps any default handling and claims the gesture. Also, the 500 ms delayed runnable posted on down is never removed. A tap shorter than that lifts the finger, and then the runnable fires and probably turns tracking back on. So up and cancel should remove it before clearing the flags. A test should check several things: the curve cut follows the current data within a frame, the shadow does not darken over repeated invalidations, and the buoy is hidden when the touched slot has no sample or the data shrinks. It should also check that MOVE events arrive after DOWN, and that a quick tap does not bring the buoy up after release.